When a dashboard filter is changed or reverted, the widgets on the current page keep showing their old, now-outdated data until the refreshed data comes back. They should show a loading skeleton while the filtered data reloads, so users don't mistake stale numbers for filtered results.

Today requestFilterUpdate adds the filter id to viewModel.pageIds, updates the toolbar's filter state, and calls requestDashboard with LoadTrigger.FILTER_UPDATE. revertFilters clears the bar's filtersByKey, rebuilds the chips through showFilters, and makes the same request with REVERT_CHIP_ID. Neither path touches the widgets. The widgets on the shown page keep rendering the previous result until the FILTER_UPDATE response replaces it, which looks like the filter had no effect.

I'll add a small private helper that takes viewModel.widgetStateManager.getPageWidgets(viewModel.loadedPageName) and calls resetToSkeleton on each widget. Both paths call it just before requestDashboard. Limiting it to the loaded page keeps the other pages intact. I still need to confirm that getPageWidgets returns every widget the FILTER_UPDATE request reloads. I also need to check that a failed request moves the widgets out of skeleton into an error or the old data, so they don't stay in skeleton. A test should change a filter, and revert filters, and assert that the shown page's widgets are in skeleton before the response arrives and hold the new data after it.